The events DAO no longer compiles against the current account controller, event entity and event repository APIs. It still reads the personal-events flag as a property, calls a getter for the long-event marker, and passes Int ids where the repository expects Long. It should compile again without changing behaviour, so personal events, event counts and event lookup and delete keep working.

Right now `isPersonalEventsEnabled` reads `accountController.isPersonalEventsOnOffFlag` as a property. The per-date counting loops split entries into line and circle events with `eventItemEntity.getLongEvent() == true` and `== false`. `deletePersonalEvent` and `getEvent` hand their Int `eventId` straight to `eventItemRepository`. The collaborators now look different. The account controller exposes the flag as a function, as it does for other accessors the dashboard presenter uses. The entity exposes `longEvent` as a property. The repository's `deleteById` and `getEventItem` take Long ids. So each call site has to move to the new shape.

I'll keep this DAO's own overrides taking `eventId: Int` and widen with `toLong()` at the repository boundary. Switching the interface to Long would spread to every caller, and widening Int to Long loses nothing. The explicit `== true` and `== false` comparisons stay. If `longEvent` is nullable, a null entry still falls into neither bucket. Tests should check that line and circle counts per date stay the same, that get and delete by id still reach the right row, and that the enabled flag follows the controller.